Animations don't play on entities. A layer running a clip leaves every bone at rest because its per-bone data is never filled. The end-of-clip check compares a tick count against a clip length given in seconds, so looping and stopping fire at the wrong moment. Starting a clip on a layer that doesn't exist yet only creates the layer and reports success without starting the clip. A looping clip should move the model's bones, reach its end at the right time, and behave the same whether or not its layer existed beforehand.

Right now `fillBoneAnimationQueues` has an empty body, so `boneAnimationQueues` never gets anything the bones could read. In `processCurrentAnimation`, the `currentTick` parameter shadows the field and is compared with `animation.getAnimationLength()`. The clips are authored in seconds: the test clip puts keyframes at 1 s and 2 s and has a length of 2. The layer's `currentTime` is the value in seconds that the controller sets each tick, so I pass and compare that instead. Converting the length to ticks is an option, but keyframes and `animTime` are already in seconds, and staying in one unit avoids another conversion.

For filling, I clear the map and build a fresh `BoneAnimationQueue` for every bone in the model. A bone the clip doesn't animate, like "body", then gets an empty queue that polls null. I skip any clip bone the model lacks. I don't append to existing queues, because samples from earlier calls would pile up and a poll could return a stale value. For each animated bone I add one linear keyframe at `animTime` for rotation, position and scale, taken from the `BoneAnimation` getters at that time. I expect position to come back as zero and scale as one when the clip has no keyframes for them; that still needs a look.

In the controller, `startAnimation` on an unknown layer should register the layer and then go through `animationLayer.startAnimation` like an existing one, instead of returning true early. The tests should pin down several things. Calling fill twice keeps only the latest sample, and the leg reads (20, 0, 0) at 0.5 s. There is one queue per model bone. A looping clip plays on an entity whether or not its layer was added first.